The Robolectric tests each carry their own copy of a wait-for-the-main-looper loop, with different timeouts, different ways of advancing the looper, and no failure when the wait runs out. I want one shared, consistent way to wait, so tests behave the same and time out loudly instead of failing later with a confusing error.

In this reasons-of-dismiss test, the helper that confirms a dismissal spins for up to 10 seconds. It calls `idle()` on the main looper and sleeps 20 ms until `last` is `TripRequestDismissed`. Then it returns `last!!`. If the deadline passes, the loop just exits and the `!!` or a later cast throws, with nothing saying what was being waited for. Other tests copy the same loop with 20-second limits. Some call `idle()` and some call `idleFor(50 ms)`, which also advances the looper's clock. Some declare a private `waitUntil`, and one declares a local one. I'll use the shared `testsupport.waitUntil`, which builds on `awaitMain`. It advances the clock 50 ms per pass, gives up after 30 seconds, and throws an AssertionError on timeout.

Here the call becomes `waitUntil { last is TripRequestDismissed }`. Every other copy of the loop has to be swapped out as well, and imports that are no longer used (Looper, shadowOf, Duration) dropped. I'll leave this file's imports alone, because other code in it may still use them.

One behavior changes: advancing the clock also fires delayed messages, which `idle()` did not. The existing assertions should still hold, and the test runs will confirm that.